The binder stub's asInterface method routes every return through a throwaway local variable that is assigned and returned at once. This clutters simple code and hides the flow. The goal is to return the values directly while keeping the behavior exactly as it is.

Right now asInterface declares a local AchievementListener named in. It assigns it in each of its three branches and returns it straight after. The branches are: null when obj is null; the cast local object when queryLocalInterface gives back an AchievementListener; otherwise a new AchievementListenerProxy. The variable carries no state between branches, so it is only noise. The same pattern of assign-then-return appears in MacAddress, TableDao.createInClause and StatusTable, DatabaseHelper's downgrade switch runs on a needless copy of newVersion, and I'm clearing those too so the style is consistent.

I'll have each branch return its expression directly. The descriptor string, the instanceof check and the branch order stay exactly as they are. A single return at the end with a conditional chain would save little and read worse. A test should pin the three outcomes: null in gives null out, a local binder gives the same instance back, and a remote binder gives a proxy.